The external-apps receiver, along with several nearby receivers, listeners and the app action menu, uses meaningless local names such as s, s1 and as. This makes package-event handling hard to follow and review. Readable, descriptive names are wanted, with behaviour left exactly as it is.

In ExternalAppsReceiver, onReceive reads the changed package list into a String array called as and the action into s. It either queues an ExternalAppEvent, named externalappevent, when a load task is running and pendingEvents exists, or it calls dispatchPackageEvent directly. The restore loop also declares a throwaway String s just to pass packageNames[j] to restorePackage. None of this is wrong, but every reader has to decode the names. I'll rename these to packageNames, action and event, and pass packageNames[j] straight to restorePackage instead of going through a temporary.

This is a rename-only pass, so the order of dispatchPackageEvent's arguments, the extra key, and the pendingEvents condition all stay as they are. The same cleanup covers PackageReceiver, the ExternalPackageRestorer and ExternalPackageChecker constructors, TitleEditOkListener, and AppActionMenu. In AppActionMenu I'll also type the options map and remove the Bitmap cast, whose import then becomes unused. Existing tests should pass unchanged. A quick check that queued and dispatched events still carry the same action and package list is enough.